The receive-money review list screen does not build against its own layout. The fragment declares its binding as the abstract retail list binding, even though it inflates fragment_receive_money_order_list. It also overrides viewModel and layoutId as Kotlin properties, which do not match what the base list fragment expects. The screen should compile and bind to the layout it actually shows, with its view model and layout id supplied in the form the base class requires. Until this is fixed, the payment review list cannot ship.

Right now ReceiveMoneyReviewFragment extends AbstractList2Fragment and passes FragmentAbstractRetailListBinding as its binding type. Its layout is R.layout.fragment_receive_money_order_list, and it uses synthetic views from that same layout. So the binding type and the inflated layout disagree. The fix is to use FragmentReceiveMoneyOrderListBinding, which matches the layout. The data-binding mapper also needs an entry registering fragment_receive_money_order_list with its BindingImpl, so the binding class exists at all. That probably means the layout must be wrapped in a layout tag; I still need to check the XML.

The other mismatch is the overrides. The fragment overrides viewModel and layoutId as vals with getters. Judging by the sibling DirectSaleSubmitOrderFragment, which calls getViewModel(), the base classes probably declare these as functions, maybe in Java. So I turn them into getViewModel() and getLayoutId(). I'll confirm the exact signatures in AbstractList2Fragment. Calls like viewModel.mGetReceiveMoneyRespondBeanSuccLD should still resolve through Kotlin's getter syntax for a getViewModel() function, but that also needs checking. The ViewModelProvider call stays, so repeated access still returns the same OrderListVM instance per owner.

The detail fragment has the same wrong-binding problem and gets its own layout's binding. TransCheckReqBean changes around this as well: startDate serialized as startTime, and defaults for size and transId. Call sites that build it need a look. Tests should check that the fragment inflates with the right binding type and that the request still serializes the key as startTime.